LoginType's cloud and on-premise checks are being turned from functions into read-only properties. Every call site still uses the old call form, and this no longer fits the new shape. The notification settings logic needs to keep its current behaviour while reading these checks the new way.

Right now buildSettingItems adds the two notification rows when loginType.isOnPremise() is true or canShowNotificationItems passes. canShowNotificationItems returns false first for any login where isCloud() is false, then for an unavailable service, an inactive subscription, or TaskUserType.TASK_UNAVAILABLE_USER. LoginType is moving to expose isCloud and isOnPremise as properties, so these calls need to become property reads. The category resolution code elsewhere is being updated the same way. I am not going to keep function shims alongside the properties. Having both forms would just leave two names for the same check.

This is only a change of syntax. The order of the when branches, the short-circuit on isOnPremise, and the comments stay exactly as they are. The rest of the project still needs a search for any remaining isCloud() or isOnPremise() calls. Tests should check that on-premise logins always get both rows and that non-cloud logins fail before the other flags are looked at.